This shared click listener, which handles many screens by mode, does its null checks, uninitialized-field failures, equality tests and case-insensitive type matching through helpers with one- or two-letter names. Nobody can tell from a call what it checks or what it throws. Sibling listeners each use a different helper for the same jobs. I want this class, like its siblings, to use the standard Kotlin runtime helpers whose names say what they do. Every mode should behave exactly as before, including which clicks fail fast and which item types open which screen.

The listener switches on a mode and casts host and payload for each branch. Before it uses the captured values it runs checks with names that say nothing. `g3.Intrinsics.s(value, "this$0")` guards parameters. `g3.Intrinsics.u0("storagePermission")` followed by `throw null` covers a launcher, view model, binding or list field that was never set. `p` and `r` check a URL and an expression result. `f` compares `getIsPaid()` against "0". `ec.StringUtils.equals(type, "video", true)` matches item types without regard to case. The comments tell you what each branch does, but the calls themselves do not, and you have to look up what the single letters mean before you can trust a branch.

The sibling listeners make this worse. One uses `g3.y_2.s`, one uses `app.checks.NullChecks`, and one already calls `g3.Intrinsics.checkNotNullParameter` with a full name. I'm moving this class and those siblings onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That gives all of them one vocabulary: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.equals(..., true)`. I could instead add readable aliases to the `g3` class. That would keep a private layer that only this codebase knows and would still leave the siblings split. The runtime helpers are the ones the surrounding Kotlin-style naming already points at (`this$0`, `$dialog`).

The swap is one-for-one and leaves the control flow alone. I keep every `throw null` after `throwUninitializedPropertyAccessException`, because javac can't tell that the helper never returns. The `break` and fall-through paths therefore stay as they are. The message strings stay the same: "storagePermission", "galleryLauncher", "upSellSelectedItems", "cartItems", "bottomDialog", "testOmrViewModel", "paymentsBinding" and "playBillingHelper". I still need to confirm that the old helpers threw the same exception types the runtime ones do. If any of them threw something different, callers that catch around these clicks would see a change. I suspect they match, but that is a guess until I check.

I'm watching a few edge cases. In the default branch, only an `isPaid` of exactly "0" counts as free, and null or any other value goes to the paid handler. `areEqual` handles null on either side, so that rule holds. In mode 5, a missing type or URL exits early, so the case-insensitive matches only ever see non-null types. "VIDEO" or "Audio" still goes to the player, "PDF" to the viewer, and anything else does nothing. `checkNotNull` on the URL stays as a guard even though the URL was already tested for empty.

Beyond this file, the project needs the Kotlin stdlib on the compile classpath. It probably has it already, but I should verify that in the build files. The other click listeners get the same treatment so the codebase ends up with one style. After that, I'll search for remaining callers of `g3.Intrinsics`, `g3.y_2`, `ec.StringUtils` and `NullChecks` before deciding whether those classes can go. Until that search is done, they stay.

Tests should pin down behaviour, not which helpers are called. Mode 0 with a null `storagePermission` or `galleryLauncher` should throw, and the exception message should carry that property name. The default mode should route "0" to `onFreeCourseClick`, and "1" and null to `onPaidCourseClick`. Mode 5 should start the player for mixed-case "video" and "audio", start `PdfViewerActivity` for "Pdf", and start nothing for an unknown type or an empty URL. Modes 10, 16 and 21 should fail with the right property name when their field is missing. A null host passed to a checked branch should still fail immediately and should not get as far as using the value.